The finish screens for the English lessons (En2 through En8) compute their percentage from score fields that the lessons no longer update. The lessons now count correct answers in the app's global state, the same counters saved as count_true_EnN. The percentage on the finish screen, and the n_pc_EnN value stored in preferences, therefore do not match how the learner actually did. Each finish screen should compute its percentage from the correct-answer count that the lesson just kept, so that the displayed and stored results are accurate again.

For each finish screen (Finshh_E2 through Finshh_E8), DispatchRunnable takes a score, multiplies it by 100 and divides by the size of that lesson's list. It stores the result under n_pc_EnN with editor.apply() and writes it into tv_percentage. The score comes from Scores.score2 through Scores.score8. The lesson code, such as DragListener for En6, now increments AppUtils.trueCountEn6 and writes that value to count_true_En6, where it used to increment a ViewModels counter. So the score fields this runnable reads are probably never updated any more. The finish screen would show a stale or zero percentage while the lesson itself counted correctly.

The cause is two sources of truth for the same number. I could keep Scores and make every lesson also bump Scores.scoreN. That means a second write at every correct-answer site, and every place that can reset the count would also have to stay in step. Reading AppUtils.trueCountEnN directly is simpler and ties the percentage to exactly the value persisted as count_true_EnN. I will leave Scores in place for now. Whether anything else still reads it needs a look before it can be deleted.

The arithmetic itself stays as it is. Integer division still truncates, so 7 correct out of 9 gives 77 as the existing comment says. An empty list still throws ArithmeticException. Only the numerator changes, and the denominators stay as they are: allWordsSize, WordLists.words.size, WordTables.wordList.size, LessonConstants.codeCharsA.size, PhraseTables.phrases.size, LetterTables.letterSetA.size and AnimationTables.charSequence1.size. The preference keys n_pc_En2 through n_pc_En8 also stay the same. I need to check that each lesson maps to the right counter, so that En3 reads trueCountEn3 and so on, and that no branch is missed. The En5 branch in particular needs checking so it is consistent with the others.

The same file also imports LazyView from the delegates package. LazyView now lives in the lazy package, and AppUtils.lazy returns that type, so the import has to move along with the new util.AppUtils import. Other screens, adapters and listeners are moving to the same AppUtils counters and the relocated helper packages at the same time, so the whole set has to compile together.

A test should run a lesson to the end with a known number of correct answers and check the result. n_pc_EnN should equal trueCountEnN * 100 / listSize, and tv_percentage should show the same value. One case should check that truncation holds, for example 7 of 9 giving 77. Another should confirm that a non-zero AppUtils count gives a non-zero percentage even when Scores is untouched, which is exactly what breaks today.